Several Robolectric test classes repeat the same boilerplate. They fake available memory through the ActivityManager shadow, grow a cache file to a given number of megabytes with RandomAccessFile, and read the web view's last loaded URL. UtilsTest, MemoryControlAlarmTest, MainActivityTest and SettingActivityTest each carry private or inline copies. This hides what the tests are asserting and lets the copies drift apart. The tests should share one definition of each of these steps and read as short, intention-revealing calls.

Right now UtilsTest has a private setAvailableMemoryMB that builds an ActivityManager.MemoryInfo and pushes it into the shadow. MemoryControlAlarmTest inlines the same three lines in setUp for 512 MB. Both classes open a RandomAccessFile and call setLength with megabytes times 1024 times 1024 to make a large cache file. MainActivityTest and MemoryControlAlarmTest each define a private loaded() that returns the shadow web view's last loaded URL, and SettingActivityTest spells that expression out inline. Every test class already statically imports TestSupport.*, so that is the natural home for these helpers. A separate base class would force an inheritance change that nothing else needs.

In TestSupport I am adding loaded(), setAvailableMemoryMB(long) and setSizeMB(File, long). setSizeMB throws IOException, which the callers already absorb with throws Exception. I'll note that setLength only extends the file sparsely and writes no bytes, because the cache-size checks depend on length alone. After the move, each test file drops its now-unused imports: ActivityManager, Context, RandomAccessFile and shadowOf where nothing else uses them. Behaviour must not change. The existing thresholds still have to hold exactly: 40 MB free is not low and 39 is, and a 20 MB cache file is fine while 21 MB triggers. Those assertions pin the refactor down, so the suite should pass unchanged.